The club fragments talk to each other through EventBus club events tagged with bare integers (2 to reload after a cancel, 6 to show "my clubs", 7 to jump to the default club list). They also decide "no more pages" by comparing against a hard-coded 15. It is impossible to tell from a call site what a tag means, and the page size can drift between screens. The refresh helper's parameters are called flag and flagIfMore, which say nothing. Please make this code readable and consistent, with no change in behaviour for users.

In ClubMyFragment, the "see clubs" button posts ClubEvent(7, null). Both quit paths in the adapter click handler post ClubEvent(2, null) to reload the list. onEvent calls showMyList() when the tag equals 6. The list fetch casts its result with `it as List<MyClubActivity2>`. It then calls refreshSmartMy(list, true, list.size < 15). refreshSmartMy(obj, flag, flagIfMore) clears on page 1, rebuilds the header, and forwards flag and flagIfMore to finishLoadMore(1000, flag, flagIfMore). ClubDefaultFragment has the same habits: it posts tag 2 after a status change and compares against 15. It also carries a few leftovers, such as `list?.clear()` and `list?.add` on a non-null list, a `val list = list` that shadows the property inside showPopup, and `popupWindow?.dismiss()` on a value that cannot be null.

None of this is broken. The cost is in maintenance. The meaning of each tag lives only in scattered comments, and a typo in a literal silently routes an event to the wrong branch or to none. The page-size literal is repeated per screen, so a change to the request size would have to be found by hand. The names flag and flagIfMore hide the fact that they are finishLoadMore's success and noMoreData arguments.

I plan to give the tags names on ClubEvent itself: CANCEL, CLUB_MY and CLUB_DEFAULTJUMP, placed next to the type that carries them. I will add a shared Constants.PAGE_SIZE, and both fragments will import it. An enum or sealed class for the tag would be tidier. But the tag is an Int field that other handlers probably switch on, so changing its type would touch every subscriber. Named Int constants keep the wire shape identical. The constants must hold exactly 2, 6, 7 and 15, or behaviour changes. I need to check whether they already exist and, if they do not, define them with those values. I will also rename refreshSmartMy's parameters to success and noMoreData, update its doc comment, and do the same for refreshSmart in the default fragment.

I want to drop the cast to List<MyClubActivity2>. It is only redundant if the observable after ResponseTransformer.handleResult() is already typed as that list. It probably is, but I need to confirm the compiler infers it, or refreshSmartMy's parameter type will not match. In the default fragment, removing the shadowing local in showPopup means the popup's click handler now reads the property directly. That is the same object even if the tabs are rebuilt while the popup is open, because showTypeTablayout clears and refills the list in place rather than replacing it. Removing the safe calls is fine as long as list and popupWindow are non-null in their declarations.

The boundary must not move. A page with 14 items has to end load-more, and a page with exactly 15 has to leave it on, because the comparison stays strict less-than. The emptiness check with `mPageNo == 1` is untouched, so an empty later page still keeps what is already shown. Other subscribers that match on 2, 6 or 7 as literals will still work, but I should look for them and switch them to the names too. Otherwise the two spellings can diverge later.

A test should pin several things. The constant values should stay 2, 6, 7 and 15. Posting ClubEvent with CLUB_MY should still trigger showMyList. refreshSmartMy should call finishLoadMore with success true and noMoreData true for 14 items and false for 15. The popup's item index should still map onto the matching tab after the shadowing local is gone.